The subscription search test in SubscribeTest opens the "add subscription" screen by constructing an intent to AddSubColumnActivity directly. Real users never get there that way. They reach it through the "查看更多" cell at the end of the self-media recommendation block on the first channel, 推荐, of the home screen. Because the test skips that path, it cannot notice when the home feed stops showing the server's self-media accounts or when the "more" cell stops leading to the subscriptions screen. The test should follow the user's route through the home screen and confirm what it shows along the way.

Right now theSearchListsTheAccountsWhoseNameHoldsTheWord starts home and then calls AppDriver.open with a hand-made Intent targeting AddSubColumnActivity. The comment on that line even admits this only imitates what the recommendation's "more" does. So nothing checks that the first channel renders the self-media block or that its last cell launches the right activity. Other files probably change so the home feed actually builds that block from server data. The test should exercise it.

I want to find the "查看更多" text in the home decor view, but only among visible views. A hidden template or an off-screen copy could otherwise match and give a false pass. So I'll add a small recursive finder that returns null as soon as it hits a non-visible view. It returns the first visible TextView whose text equals the target. The feed fills asynchronously, so I'll wrap the search in AppDriver.pump until it finds the view.

From there, the cell's grandparent should be the block itself. I'll assert that its texts include the two fixture account names, 城建发布 and 文旅周刊. That assumes the layout nests the cell two levels under the block, which needs a look against the actual item layout. Then I tap it, open AppDriver.nextActivity(home), and assert that the class is AddSubColumnActivity. The rest of the search flow stays as it is. With the Intent no longer used, its import goes.